The rename confirmation for playlist categories stores the category id in a field and constructor parameter called oldName, and the class doc has to warn readers about the mismatch. The name hides what is actually passed to the database rename. It should say what it holds so the code reads correctly without the warning.

RenameConfirmListener is built by showRenameSheet with the category's id, but it keeps that value in a field and constructor parameter named oldName. When the user confirms, it passes that value as the second argument to playlistDb.renameCategory alongside the new name. It refreshes the fragment's list only if the returned row count is above zero and otherwise shows an error. The behaviour works, but the name suggests the old display name is the key, which invites someone to "fix" the caller by passing the name instead. The only guard against that is a comment.

I'm renaming the field and parameter to categoryId, using it in the renameCategory call, and dropping the doc sentence that explained the mismatch. The order of the constructor parameters stays the same, so callers compile and behave as before. The validation, the toast and the fetchPlaylists path are untouched. The same kind of misleading-name cleanup is happening in the other adapters and listeners.

A test should check that confirming calls renameCategory with the new text and the id given to the constructor. It should also check that a positive return refreshes the list and a non-positive return shows the error.